The shared lists behind the bookmarks screen are named `arylst_email` and `arylst_newemail`, even though they hold bookmark rows. Likewise, the news list is named `prayertime`, and the bookmark delete prompt is reached through a method called `logout`. These names mislead anyone who reads or tests the code. The wanted outcome is names that say what each thing holds or does, with behaviour unchanged.

Today `magzine_Bm` clears two static lists on `Constant` and refills them on every call. The first collects rows of up to three comma-joined dates. When there are fewer than six rows, the second is rebuilt from the first and padded with "two" placeholder rows, and the adapter is set over one list or the other. Both lists are called "email", which has nothing to do with bookmarks. The news services fill `Constant.prayertime`, which holds news items, not prayer times. The delete handler calls `logout` to ask about removing a date. Nothing here is broken; the names just mislead.

I am choosing a pure rename of the fields and the method over restructuring the lists. The row-building logic, the placeholder rule and the `< 6` threshold all stay exactly as they are. Every reference has to move at once: `Constant`, `Bookmark_Activity`, `Offlineservice`, the comments that mention these fields, and probably the other news services, which still need checking. The tests must follow as well. The bookmark test should keep pinning the grouped value "01-12-2026,02-12-2026,03-12-2026", the "04-12-2026" row, the "two" filler at index 6, and the list after a delete. The news test should keep pinning list sizes and titles under the new name.